Semantics callbacks across the UI code take their receiver as a generic `Event` type, even though what they get is the Compose semantics property receiver. The signatures and casts should name the real receiver type so the code reads correctly and the types match what the semantics pass hands in.

Right now `AutofillSemanticsNode.R0` takes an `Event` called `semanticsConfig` and writes properties on it, such as `o88.F` set to the edit text. Other nodes do the same: `PainterNode`, `ScrollableNode2` and `ScrollInputNode` in their `applySemantics` overrides, and several `Function1` lambdas that cast their argument to `Event` before calling `EventHandler` helpers. The object they receive is the semantics configuration, and the caller in `ActionRunnable2` casts `result2.value`, a `SemanticsConfig`, to `Event` just to pass it on. `Event` is the wrong name for this. It hides what the parameter is, and every override and caller has to match it.

I'll change the parameter type to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in this override and in the others. The method bodies stay as they are. Since this is a signature change, the interface methods, probably in `h88` and `SemanticsSource`, and helpers like `EventHandler.setHidden` and `setContentDescription` probably need the same type; I still need to check them. I'm doing it everywhere at once, not one class at a time, because a partial change would leave overrides that no longer match. A compile is the real test here. A semantics test could then check that this node still reports its edit text through `o88.F`.